The camera parent view cannot be placed in a layout or built with a real context. Its only constructor is protected, takes no arguments and hands a null context to RelativeLayout, so layout inflation cannot use it. It should be usable from XML and from code like any standard view. Releasing a drag should also be handled based on whether a touch gesture is actually being tracked.

The class now declares a single protected no-argument constructor that calls RelativeLayout with a null Context. The layout inflater needs a public (Context, AttributeSet) constructor, and a view with no context cannot resolve resources anyway. I'll make the primary constructor public, taking a Context and an optional AttributeSet, annotated with @JvmOverloads so that Java callers and the inflater get both the one-argument and two-argument forms, and pass both to RelativeLayout. A separate defStyleAttr overload isn't needed for now. The class comment still warns that myRecyclerView and mDisplayHeight must be set before the first touch, and that stays true.

In the ACTION_UP branch, the outer check is currently mHoverCell != null. I want the release logic to depend on whether a pointer is being tracked, so I'll test mActivePointerId != -1 instead. The inner check still requires mHoverCell and mHoverCellCurrentBounds to be non-null before sliding, so a tracked gesture that has no hover cell won't crash there. I still need to confirm that mActivePointerId is set on ACTION_DOWN and reset to -1 after the release and on cancel. Otherwise a stale id could send a later release down this branch. Tests should inflate the view from XML with attributes, and run a down/up sequence both with and without a hover cell.